The user-works screen no longer lines up with the code it depends on. The way it opens the beat video flow with a starting position, and the callback type its post-list loader passes to the shared post-card loading contract, both appear to be out of step with that contract and that screen. The module should build cleanly again, tapping a beat video in a user's works should open the flow at the tapped item, and post lists should keep loading page by page as before.

Today, when a beat video card is tapped, `UserWorksBaseFragment` builds a list, works out `targetPosition`, and calls `BeatVideoFlowActivity.createIntent(pageName, targetPosition, list)`. The nested `PostListLoader` overrides `loadPostCards` with `onPosts: Action1<List<PostCard>>`. `PostListCallback` stores the same type, and `convertResponse` filters `workList` down to non-text posts with `mapNotNull`, which gives a read-only `List`. Because only this file is being touched, the activity's positioned-entry factory is probably exposed as `createIndexedIntent` now, and `PostCardLoader` probably declares its callback as `Action1<MutableList<PostCard>?>`. If so, the current override no longer matches the interface, and the old intent factory name doesn't resolve.

I'll switch the call to `createIndexedIntent` and leave the arguments as they are. I'll also change both the `loadPostCards` override and the `PostListCallback` constructor to take `Action1<MutableList<PostCard>?>`. That makes the converted list the wrong type, so I'll add `.toMutableList()` after `mapNotNull`. The list is freshly built there, so copying it costs only one extra pass over the list. I won't loosen the interface back to a read-only list. Whatever consumes these cards probably mutates the list or expects a nullable platform type from Java, and keeping the contract stable for the other loaders matters more than this one caller.

The nullable parameter type only affects what the interface accepts. We still always pass a non-null list, even when it is empty. The cursor-bundle timestamp write-back, the `onEmpty` path, and the logging stay the same. A test should pin down two things: tapping a beat card opens the flow at the tapped index, and successive `loadPostCards` calls deliver only non-text posts and advance the before-timestamp in the shared bundle.